Chart parts lose or misplace chart-space children such as rounded corners, date system, language, protection, pivot source, external data link, user shapes and style when a presentation is saved. They should round-trip in schema order, and a data table's spPr must still come back unchanged.

ChartSpaceSerializer is getting small holder classes for the chartSpace children, under the names it already uses. One of them is ShapePropertiesElement, which now holds the c:roundedCorners boolean. ChartDataTable currently types its shapeProperties field as ShapePropertiesElement and casts the spPr child found by findChild to it. Once that name means roundedCorners, the cast would be to an unrelated class. I will retype the field and the cast as ShapeProperties2 and leave the keep-as-is behaviour alone: spPr is read as the element itself and appended back unchanged on write. I am not renaming the new class, because the serializer already refers to it by that name.

I still need to confirm that ShapeProperties2 is what findChild actually returns for spPr. I also need to check every other place that reads, writes or casts shapeProperties on a data table. A test should load a chart with a data table that has spPr and save it, checking that spPr comes back unchanged and that the other chartSpace children keep their values and their schema order.